In the tip view, tapping an ad banner highlights the wrong slot. A tap on the bottom banner marks the top slot (0), and a tap on the top banner marks the bottom slot. The highlighted slot should be the banner the user actually touched. The tests should cover this, and each tip-view test should set up its own state instead of relying on earlier tests.

In SMSScreen.calculateSelectionitem, a touch in the bottom band (below screenH minus the ad image height, outside the back button) sets selectedMenu to 0. A touch in the top band sets it to MaxMenuItem + 1. Both then call keyPressed(-5). Slot 0 is the top ad and MaxMenuItem + 1 is the bottom ad, so the two assignments are swapped, and I'm exchanging them and rewriting the comment to match.

Testing it needs real screen bounds. In the MenuCanvas constructor, screenH and screenW are read before they are assigned, so I'm moving the assignment above the screen_size check. I'm adding a test that taps near the bottom band, expects MaxMenuItem + 1 and waits for the ad URL request. It then taps near the top, expects 0 and waits again.

Because the new test leaves selectedMenu at 0, the existing stepping test now sets selectedMenu to 2 before pressing LEFT. That keeps its expected value of 1 true whatever order the tests run in.